On the network screen, tapping a suggested user does nothing: the presenter gives the screen no way to open that person's profile. Tapping a suggestion should open their profile, and a tap after the screen has gone away should be ignored, not crash. The first-page and suggested-user requests also need to be tracked properly, so they are cleaned up with the presenter and not left running.

Today `NetworkPresenter` only loads data. `loadFirstPage` and `loadSuggestedUsers` pass a `ViewObserver` to `.subscribe(...)` and hand the result to `subscriptions.add`. In RxJava 2, subscribing with an `Observer` returns nothing, so that add call has no `Disposable` to take in. The other presenters are moving to `subscribeWith`, which returns the observer itself, and that fits here too. It relies on `ViewObserver` being disposable, probably as a `DisposableObserver`, which I should confirm. Rewriting these as lambda subscriptions would lose `ViewObserver`'s handling of errors through the view, so I keep the observers and change only the subscribe call.

For selection I add a small presenter method that takes the tapped `BasicUser` and forwards it to `showProfile` on the view. It does this only when `getView()` is non-null, because a tap can arrive after the view detaches. `UserListView` probably needs a `showProfile(BasicUser)` method, and the screen's tap handler has to call the presenter; both still need a look. Tests should check that selecting a user with a view attached calls `showProfile` with that user, and that selecting with no view attached does nothing. They should also check that each load adds a disposable that is disposed when the subscriptions are cleared.